The listener that logs whether the Firebase config fetch finished successfully is written against unclear single-letter types and methods instead of the Play services completion-listener API. It should be readable, match the other task listeners' logging, and still never query the task when logging is off.

Right now ConfigFetchListener implements c.k.b.a.j.d<Void?>, overrides a(task), and reads task.m() inside a lambda. That lambda is only passed to TraceLog.toContent when LogFlags.enabled is set. These names are unclear. The comment says m() is never called with logging off, and the message calls it the firebase config result. So it is probably the success flag, but I want to confirm that m() matches isSuccessful before replacing it. If it does, the listener becomes OnCompleteListener<Void> with onComplete(task: Task<Void>). The Void type argument also drops its nullable mark, to fit the Java generic.

I keep the message inside a lambda so the task is still only read when logging is on. The other task listeners, such as SignDayResultListener, ConfigTask and SiteRouteManager, are switching their log calls to TraceLog.format. So this call moves to TraceLog.format as well. Whether toContent can then go away still needs a look. I also need to check where the listener is registered on the fetch task, so the new interface type still fits. A test should confirm that the task's success state is never read while LogFlags.enabled is false. With logging on, it should check that a "ConfigTask firebase config : true/false" line is written under the _ConfigTask tag.